Data-board items are built as geodesk URIs that carry the item's name as their version. Any name holding a character a URI cannot carry raw, such as the blank in a comment called "check velocities", cannot be turned into an item today. Only the "no job" name is patched by renaming it. Any such name should work and decode back to the exact original name.

Today the method builds its URI by joining host, port and query into one string and handing it to URI.create. That throws IllegalArgumentException as soon as the version holds a blank. The only guard is a special case that rewrites "no job" to "no_job", so the item's name is even changed for that one case. A comment's name, for example, has no such guard and fails outright. Adding more rewrites like that one cannot last, and it loses the real name.

I will build the URI with the multi-part constructor that takes scheme, authority, path, query and fragment, with path and fragment null. That constructor quotes any illegal characters in the query itself, so a blank becomes %20. The "no job" special case then goes away and the name keeps its space. URISyntaxException is checked, so I wrap it in IllegalArgumentException, the same type URI.create throws now. The decoder probably reads the query through getQuery, which comes back unquoted, but that still needs a check. The board test should add a balloon node named "check velocities". It should expect version=check%20velocities in the item and check that decoding gives back the name with its space.